The auto-player sometimes hangs or crashes. If a release arrives just before the worker starts waiting, the worker sleeps the full 5 seconds for nothing. A resume that comes just before the worker waits on pause leaves it stuck until some other notify arrives. The tick loop throws a NullPointerException when the task has no current skill. The "exp" chat report divides by zero seconds when it is asked right after a task starts. Wake-ups must not be lost, a missing skill must be tolerated, and the hourly rate must print 0 instead of a bogus value.

Today the load wait sets waitingLoad and then calls monitor.wait(5000L) without checking anything. releaseLoad notifies inside the monitor but clears waitingLoad only after leaving it. If releaseLoad runs between the flag being set and the wait starting, the notify is lost and the worker sleeps the whole timeout. The pause loop has the same gap: it calls monitor.wait() with no timeout, so a resume that lands before the wait can hang the worker. The fix is the usual guarded wait. I clear the flag under the monitor before notifyAll, and inside the synchronized block I wait only if the condition still holds: waitingLoad for the load wait, and PlayerState.current().paused for the pause. I keep the single wait rather than a loop, because the load wait's timeout result is measured with elapsed time and I don't want to change that behaviour. I still need to check that whoever clears paused does so before notifying.

In the tick loop, BotTask.currentSkill can be null, and then reading its template.id throws. I guard the sync so state.lastSkill is left unchanged when there is no current skill, rather than setting it to null.

In the exp report, percentGained / elapsedSeconds is float division, so zero seconds gives Infinity or NaN, not an exception. I print 0.0 when elapsedSeconds is not positive.

The sibling controller classes share these patterns and get the same edits. Tests should cover a release before the wait returning quickly, a resume before the pause wait not hanging, a null currentSkill, and "exp" at zero seconds printing 0.